The card content binding still calls text and image helpers that no longer exist under their old class names: the text binding adapter class and the Kotlin image loader file were moved or renamed. The binding needs to compile against the current helpers while keeping the same text and icon behaviour.

CardContentBinding's executeBindings sets frameLayout visibility from Enabled. Under dirty mask 0x21 it pushes Text into textView through TextBindingAdapter.bindText. Under mask 0x28 it hands the Title string to loadImage for iconView through ImageLoaderKt. Those helper classes have moved. The text binder now sits on ui.text.VisibilityBinder, and the image extension's file facade is now ImageLoaderExtensionsKt. So I'll point the calls at those classes and drop the stale imports.

One trap is the simple name VisibilityBinder, which is already imported from the visibility package for setVisible. I can't import the ui.text one as well, so I'll fully qualify that call instead of renaming anything. The dirty-flag masks and arguments stay the same, and iconView still gets Title. A test should set Text and Title and check that textView shows the text and that loadImage receives the title. It should also check that changing only Enabled leaves both calls alone. Other bindings that used the old class names probably need the same update.